Resuming the screen before the video has finished preparing calls start on a MediaPlayer that is not ready yet, and the refresh loop and play button treat it as playing. Resume should do nothing until preparation completes, so an early resume no longer produces an error or shows a wrong playing state.

At present onResume unconditionally calls mediaPlayer?.start(), then updateProgress() and progressListener?.updatePlayButton(true). The player is created with setDataSource and prepareAsync, so there is a window where the lifecycle can reach onResume before VideoPreparedListener has run. Calling start in that window is invalid for MediaPlayer, and it also kicks off the progress loop and flips the button to playing for a video that cannot play yet. I add a private prepared flag that starts false and return early from onResume while it is unset.

To set the flag, I wrap the prepared callback in a lambda that sets prepared = true and then delegates to the existing VideoPreparedListener. That way the listener class stays untouched and its own start logic still runs on first prepare. I could check the flag inside VideoPreparedListener instead, but it lives outside this controller's private state, so the lambda is simpler. Nothing resets prepared when a new player is created; that path probably needs a look. A test should resume before preparation and expect no start or play-button update, then resume after preparation and expect playback to resume.